The services catalog screen (ServicesActivity / ServiceScreen) cannot get its view models from dependency injection. Nothing in the booking setup provides the categories-and-services list or a single service's detail keyed by service id, so opening the catalog fails. Both should resolve over the booking-services API so the screen works.

BookingModule's invoke already registers the booking view models, such as TimetableBookingViewModel, CalendarBookingViewModel and BookingResumeViewModel, through defaultQualifier and ArgsBundleUtils.registerDefinition. Nothing registers ServicesViewModel, DetailServiceViewModel or a ServicesRepository. The service screen asks Koin for these view models by class, and probably fails at lookup because no definition exists. I'll append three definitions at the end of the module rather than going through the numbered registerDefinition path, which relies on an index scheme I'd rather not extend. The repository is a factory bound to the interface, with ServicesRepositoryImpl built from two get() calls. ServicesViewModel takes the repository. DetailServiceViewModel takes the idService string as a parameter the screen passes, plus three injected dependencies.

Whether that constructor order is right, and whether the other get() types resolve in the loaded modules, still needs a look. I also need to check that no later module defines these classes again, because Koin's override would replace mine. A test should start Koin with the app modules, resolve both view models (passing an id to the detail one), and confirm that the id reaches it.